Several spots in the XData payload-handling classes are cluttered with leftovers: temporary variables that are returned right away, a JSONObject built twice in the Header constructor, and a clumsy first-character check on the incoming dataset string. The code should be tidied so it is shorter and easier to follow, while well-formed JSON and Base64/URL-encoded dataset input are still handled the same way.

In FenvoRio, getReturnByteArrayData and getReturnStringData each put getReturnData() into a local, serialize it with JSONValue.toJSONString, and return the result. The locals add nothing, so I fold each into one expression. In the dataset parsing method, the first character is read by building a new String from toCharArray() and comparing it to "{". startsWith("{") expresses the same test more directly. The decoded value also goes through a strUridata temporary before being assigned back to xdataset_json_str, so I assign it straight back. I shorten the catch to UnsupportedEncodingException, which only compiles if java.io.UnsupportedEncodingException is imported in this file. I still need to check that.

I am also dropping the early returns for a null or zero-length xdataset_json_str. The old new String(toCharArray(), 0, 1) call needed them, but startsWith does not, and this does change behaviour. A null now hits startsWith and throws NullPointerException instead of returning quietly. An empty string no longer starts with "{", so it is flagged as encoded, decodes to an empty string, and goes on to whatever parsing follows. I have to check the callers and that later parsing before I accept this. Tests should cover plain JSON, Base64+URL-encoded JSON, an empty string and null, and should confirm that getReturnStringData and getReturnByteArrayData serialize the same as before. The same cleanup covers the duplicate JSONObject in the Header constructor and the strData temporary in DataSet.